The network class registry builds its class map with no network adapters at all: every filtering step receives an empty adapter array, so the map holds little beyond the core, extended and optional descriptors. Ad-quality monitoring therefore never sees the ad networks we integrate with. Amazon, AppLovin, FairBid, IronSource, Mintegral, Pangle, Unity, Vungle, Yandex and the others must each be registered in their group. Some map keys can be equal, so registering under a key that is already present must keep what was there, not overwrite it.

Right now the static initializer of NetworkClassRegistry walks three groups. Each group starts from a key obtained through StringFog.decrypt and chains ClassKeyBuilder.applyFilter calls, passing the map and the current key and taking back the next one. The last key in each group receives a descriptor list: CoreClassDescriptor with CoreClassAltDescriptor, ExtendedClassDescriptor with ExtendedClassAltDescriptor, and OptionalClassDescriptor alone. Every applyFilter call gets an empty NetworkAdapter2 array, so the filter chain runs but has no adapter to offer. CLASS_MAP is then wrapped with Collections.unmodifiableMap and carries nothing network-specific.

The fix for the missing networks is to pass the real adapter instances into each step, keeping the order and group layout already in place. The first group ends with the MobileAds pair. The second group runs from PlacementSpec through to AwesomeAdsAdapter. The third runs from Tapjoy to Yandex. Where one network has two entry points, both go in the same array: MBridgeAdapter with MIntegralNetworkAdapter, OguryAdapter2 with PresageModule, PangleSdkAdapter with TikTokSdkAdapter, and VungleAdsClientConfig with VungleClientConfigLegacy. That way one filter step covers either SDK variant. Alongside this, the adapter classes elsewhere (FairBidAdapter, InMobiScriptBridge, TapjoyJsBridge and others) are moving from AdsBridgeBase to AdAdapter2. Their overrides become loadClassByName, computeName and createHandlers, with ResultResolver and ResponseSink in place of MethodHandler and BridgeContext. I still need to check that every class I name here builds against that contract and fits a NetworkAdapter2 array.

Once real entries flow in, keys become a concern. They come from hidden strings, and nothing ensures two steps, or a step and the closing descriptor put, produce different keys. A plain LinkedHashMap.put would silently drop whatever list was stored first. One option is to make applyFilter itself check for an existing entry. But applyFilter is not the only writer, since the closing descriptor put goes straight to the map. Putting the merge in the map's own put covers every path in one place. So I'll use an anonymous LinkedHashMap subclass whose put appends the new list to any list already under that key, with a comment explaining why.

Inside that override I copy into a fresh ArrayList and never append to the stored value. The descriptor values are built with Arrays.asList, which is fixed-size, so calling addAll on them would throw. When the key is absent, starting from Collections.emptyList keeps the code to one path. Because a LinkedHashMap in insertion order keeps a key's position when it is re-put, the key's place in iteration order stays where it was first inserted. Within a key, earlier entries come before later ones. The override casts values to List, so it relies on every writer storing lists. That holds for the descriptor puts, and I should confirm applyFilter does the same.

The override returns whatever super.put returns, which is the previous list, not the merged one. Nothing here uses that return value, but I need to check that applyFilter doesn't depend on put's result to mean "replaced". The unmodifiable wrapper still applies to CLASS_MAP, and I'm not changing it.

A test should load CLASS_MAP and check that every adapter instance passed in shows up somewhere among the values, in group order. It should check that the three descriptor groups are still present. It should also check, with two puts under the same key, that both lists survive in insertion order, including the case where the first list came from Arrays.asList.